Several activities, including QRViewer, MySales and MyPurchases, downcast Play Services `Task` objects to the internal `TaskImpl` class before attaching success or failure listeners. They also carry redundant casts, such as `(Activity) null` and `(ListenerRegistration)` in QRViewer, and `(QuerySnapshot)`/`(ArrayList)` around query results in MySales. These casts depend on an implementation detail of the library and could break if the concrete task type changes. They also clutter the code. The listeners should be attached through the public `Task` API, and the needless casts should go, with no change to behaviour.

In QRViewer, `writeTask` is cast to `TaskImpl` and kept in `writeTaskImpl`. Only through that variable do the success and failure listeners get attached on `TaskExecutors.MAIN_THREAD`. The success listener closes `writableDatabase` and reports true. The failure listener shows a toast and reports false with the exception, leaving the PURCHASES rows in place. The public `Task` type already has `addOnSuccessListener(Executor, …)` and `addOnFailureListener(Executor, …)`, so the cast adds nothing. Its only effect is to tie the code to a concrete class the library doesn't promise, and a different runtime type would throw ClassCastException. Calling the overloads directly on `writeTask` keeps the same executor and the same listeners.

The `ActivityScope.bind((Activity) null, (ListenerRegistration) new ListenerRegistrationImpl(...))` call has the same kind of noise. The `Activity` cast may be there to pick an overload when passing null. So before I drop it, I need to check that `bind` has no competing overload that would make a bare `null` ambiguous. If it does, the cast has to stay. Once these casts are gone, the `Activity` and `TaskImpl` imports are unused and can be removed.

MySales and MyPurchases need the same fix. The `((TaskImpl) task).addOnFailureListener` calls become plain `task.addOnFailureListener`. In MySales, the `Task` passed to the completion callback probably already carries `QuerySnapshot`, so `result.getResult().getDocuments().size()` and `.iterator()` should compile without the `(QuerySnapshot)` and `(ArrayList)` casts. I'll confirm that the listener's generic parameter is really typed before relying on it. Other files likely use the same pattern and should be searched as well. Tests should confirm that uploading still closes the database and reports true on success. On failure they should confirm a toast, a false result and the rows kept. In MySales, the transaction count and total weight must still match the query results.